The Hilt base classes for views, activities and fragments cast `this` to the concrete subclass before injecting. They do it through a helper in an unclear `unnamed` package, and they call it by three different names: `identity`, `cast` and `unsafeCast`. The cast should go through Hilt's own internal helper everywhere, so the classes are consistent and don't rely on that odd package.

Right now `Hilt_AudioWaveformView.inject()` sets `injected` and then calls `injectAudioWaveformView`, passing `(AudioWaveformView) IdentityUtil.identity(this)` with `IdentityUtil` imported from `unnamed`. The other generated bases do the same thing but differ in detail. Some call `IdentityUtil.cast` or `IdentityUtil.unsafeCast`. Some use the fully qualified `unnamed.IdentityUtil` instead of an import. `dagger.hilt.internal` already offers `UnsafeCasts.unsafeCast`, and its sibling imports `GeneratedComponentManager` and `GeneratedComponentManagerHolder` come from that package. Switching to it removes the dependence on the `unnamed` helper. I'd rather not keep fixing `IdentityUtil` up, because it has no clear home.

The `injected` guard and the explicit subclass cast stay as they are. Only the helper and its import change. The same swap has to happen in every Hilt_ base that uses the helper, including the fully qualified call sites. After that, I need to check whether anything still references `unnamed.IdentityUtil`. A test should check that `inject()` hands the same instance to the injector, and only once.